When the vendor's connection drops, the Orders and Returns screens behave badly. A list that fails to load while offline can take the app down. Tapping an action such as Approve or Confirm gives no sign that the request never reached the server. Offline loads should leave the list already on screen. Failed actions should tell the vendor plainly that they failed, so the app doesn't crash or silently swallow what they did.

Today the vendor orders and returns view models call the API inside viewModelScope.launch with nothing around the call. A Retrofit call that cannot reach the host throws an IOException. That exception is not a non-success response, so the isSuccessful check never sees it. Nothing catches it, and it probably ends at the main thread's uncaught handler, which on a device means a crash. Approve, reject, confirm and ship also ignore what the server answers.

In the view models I wrap the load calls in a catch for IOException, so the previous list stays put. I also cancel any load still in flight before starting a new one, so a stale filter's result never lands. The actions get a catch as well, and they report failures through a new error flow with messages like "Approve failed: …" and "Confirm failed: …". The screens still need to show that error; I'll check those separately. I catch IOException rather than Throwable so that cancellation and real bugs still propagate.

The test for this file starts on the Orders tab and opens Returns, then stops the stub server. It switches to the Approved filter chip and checks that the earlier row is still there. Approving it should show "Approve failed". Then it goes back, switches to the Pending chip, confirms ORD00003, and expects "Confirm failed". Because chip labels repeat on the row badges, it clicks the first node with each label, which should be the chip.